The XML parsers in the plugin carry warning noise and a misleading name. `ParametersXMLParser.parse` takes the XML text in a parameter called `inputStream`, although it is a `String` of markup. The method also casts attribute iterators and suppresses unchecked warnings over the whole method. The sibling parsers have the same problems.

I want this cleaned up so the code says what it means and the compiler warnings stay meaningful. Parsing results, the null returns and the logged error messages must behave exactly as they do now.

Right now `parse(String inputStream, String fileName, int lineNumber)` turns the string into UTF-8 bytes and wraps them in a `ByteArrayInputStream`. It walks the events with an `XMLEventReader` whose factory has DTD support and external entities switched off. It builds a `ParameterDescription` when it meets an `option` start element, and adds `ListItemDescription`s for list items. It returns null on an `XMLStreamException` or an `UnsupportedEncodingException`, logging the full input text with the line number and file name. Twice it casts `event.asStartElement().getAttributes()` to `Iterator<Attribute>`. To silence the resulting warning, the whole method is annotated `@SuppressWarnings("unchecked")`.

That blanket suppression would hide any genuinely unchecked operation someone adds to this method later. The parameter name also suggests a stream when callers hand over text. On the StAX API we probably compile against, `getAttributes()` already returns `Iterator<Attribute>`, which makes the casts redundant. On an older, raw-typed API, assigning to `Iterator<Attribute>` without a cast is an unchecked conversion. That still compiles, and the warning it raises is the honest one. Either way I can drop both the casts and the annotation instead of narrowing the annotation to a local declaration.

I'll rename the parameter to `xml` everywhere in the method: the Javadoc `@param`, the `getBytes("UTF-8")` call, and both log messages. The logged text keeps its wording and only reads from the renamed variable. Java arguments are positional, so callers are unaffected, but the Javadoc tag has to match or the doc checker will complain. The method's control flow, the factory properties, the null returns and the "no option means null" contract all stay as they are. `CommentsXMLParser` gets the same treatment. `CategoriesXMLParser` only needs its local suppression and cast dropped, and its tag-name constants can become `final` while I'm there.

No behaviour should move, so tests should pin down the existing contract rather than anything new. Text containing an `option` element with a type attribute and list items should yield a description with those values. Text without `option` should return null. Malformed XML should return null, and ideally the logged message should still contain the input, the line number and the file name. A clean build with no new warnings from these methods is the other check.